When an interstitial ad fails to show on the biology level screen, the user stays stuck there and never reaches the quiz. Pressing back opens a new main screen while leaving the level screen behind it, so stale copies pile up on the back stack. Both flows should move the user on cleanly.

In bio_two_level, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." It neither clears interstitialAd nor navigates anywhere. A failed show therefore leaves the user on the level screen with a dead ad reference, and probably the next tap tries to show it again. The fix is to mirror what a successful dismissal does: null out interstitialAd and start bio_two_quiz. onBackPressed deliberately skips super and starts bio_two_main, and the existing comment admits that this activity stays on the back stack underneath.

I'd rather call finish() after startActivity than switch to super.onBackPressed(). The explicit jump to bio_two_main is the intended navigation, and finishing simply stops the stack from growing with each back press. The outdated comment needs rewording. The same two fixes belong in the sibling screens (bio_level, books_main, days_main, the world_* screens and others) for consistency. A test should check that a show failure launches bio_two_quiz with interstitialAd null, and that back leaves only bio_two_main on the stack.